When the export folder for finished pictures can't be written, for example because a plain file already sits where the MyColorByNumber folder should be, finishing a picture silently loses the player's progress. The category counter and the overall counter in the progress store stay unchanged, even though the picture was completed. Separately, the preview-saving task appears to report a file to the media scanner even when the file was never written. Completion should always count, whatever happens to the export. Only files that really exist should be handed to the media scanner.

In ColoringClassGamePlayView's win handling, one try block does everything. It creates the export directory, writes the PNG, builds and launches the share intent, and then increments the category key ("animal", "flower" and so on) and "allProgress" in the progress store's SharedPreferences. The catch is empty. So if mkdirs fails and the FileOutputStream throws, control skips straight past the counter updates, and nothing is even logged. The stream is also only closed on the success path.

I want the counting to move out of that try so it runs after it whether the export succeeded or not. The write and the share launch can stay together, because sharing a file that doesn't exist makes no sense. The counters can't depend on them. I could reorder things so the counters come first inside the same try, but that still mixes two concerns, and any exception thrown before them would bring the bug back. Putting the counting after the try states the intent plainly. While I'm there, the catch should print the stack trace, the stream should be closed with try-with-resources, and a null category should become an empty string so it falls through to bumping only allProgress instead of throwing.

SaveBitmapTask needs a look too. It probably passes its target path to the media scanner unconditionally. The scan should happen only after the compress-and-write actually succeeds. Related robustness fixes elsewhere, such as closing the streams in BackgroundTask and moving view and toast work onto the UI thread, belong to the same effort.

For tests, I make the export folder unusable by creating an ordinary file named MyColorByNumber under external storage. Then I open "cat" in "animals", select the colours and tap the remaining cells to finish. After that, both "animal" and "allProgress" in "progress_store" should read 1. For the scan, I call doInBackground directly with a small ARGB_8888 bitmap. The "cat" path under the files dir should appear in ShadowMediaScannerConnection's saved paths. For "dog", a directory pre-created at the target path blocks the write, and that path must not be scanned.